The name onRecordStarted is reused across the app for unrelated jobs. In this pager activity it actually reads the intent extras (position, count, type), which makes the code misleading to read and maintain. The method should carry a name that says what it does.

In ViewPagerActivity, the private method onRecordStarted reads the launch intent. It sets startPosition from the "position" extra and works out totalCount from "type". It has to run before initViews, because the adapter count and the first page depend on it. onEvent also calls it again when EVENT_KEY_RECEIVED_IMG_MSG arrives. Its own log line already says "initIntentData", so the name clearly does not match the job. The same name is also used elsewhere for the back-button setup in ToolBarBaseActivity, for camera-surface getters in the live activities, and for a last-medal-id getter.

I'm renaming it to initIntentData, in line with the log text and the existing comment, and updating both call sites. No behaviour changes. That includes the case where an unknown type leaves totalCount at 0 and the pager ends up with no pages. This is the local part of a wider rename. The other classes get their own descriptive names, and the BaseView doc comment gets corrected. I still need to check for any leftover onRecordStarted references so that the build compiles. A test should confirm that the initial page and page count come from the intent as before.